At checkout, when the store is currently in a break between two working intervals of the day, no delivery slot is picked. The user has to choose one by hand even though the store reopens later that same day. Checkout should instead default to the nearest delivery date from the start of the next interval. Separately, building the list of payment options should not alter the store's own list or fail when that list cannot be modified.

In the slot-finding branch, the presenter sets `foundSlot` and calls `setDeliveryDate` with `StoreSchedule.getNearestDeliveryDate(currentDayOfWeek, interval?.start)` only when the first check on the current interval passes. If the current time falls after `interval?.end` and before the next interval begins, nothing matches and no slot is picked. I'll add an else-branch for that case. When `intervals.size > 1` and `StoreSchedule.isOpenNow(interval?.end, intervals[1]?.start)` holds, meaning "now" sits in the gap, I compute the nearest date from `intervals[1]?.start`, mark `foundSlot`, and call `view.showLoading` the same way the existing branch does. The size guard keeps single-interval days from indexing past the end. I'm only looking at the second interval, so a day with three or more intervals and a gap later in the day is probably still not handled. That needs a look. Tests should cover a time inside the gap, a time before the first interval, and a single-interval day.

The payment code casts `store.paymentTypes` to `MutableList` and then removes `BONUSES`. That changes the store's list in place, or throws if the list isn't mutable. Switching to `toMutableList()` in both places works on a copy instead. A test should check that `store.paymentTypes` still contains `BONUSES` after the options are shown.